The carrier/telecom value is read through several different device and app helpers, so the card applet manager, the request header builders and the terms list may not agree on it. Everything should read it from one shared carrier lookup. The manager should also remember the most recently attached page.

Right now `CardAppletManager` fills `serverMode` from `DeviceInfo.getServerMode(appContext)`. Elsewhere the same carrier information comes from `DeviceInfo.telCode`, `AppInfo.getTelCode` and `DeviceInfo.getTelecomName`. Keeping several near-duplicate lookups risks different callers seeing different values. So I'm moving all of them onto `DeviceInfo.getCarrier`: the manager's init path, the `telCd` JSON in `PageRouter`, `RequestInfo.telCode` in `ApiClient2`, and the SKT/KT icon choice in `MultiTypeListAdapter`. The old helpers probably have other callers, so I'll search before retiring any of them.

I'm leaving the flag logic that follows the assignment untouched. The nested `"".equals(serverMode)` check sits inside a non-empty test and probably deserves its own look later. I'm also adding a public `currentView` `PageFragment` field that holds the page attached last. It starts out null, so readers must handle null until something assigns it.

A test should pin down that the manager and the request builders see the same carrier string.